The activity navigation and search callbacks start the background result loader through a class named and typed as a track library. That object only carries the context for the progress dialog, so the naming misleads. Its role should be reflected consistently across every caller.

Today the navigation callback builds a SearchResultsLoader, takes activity.trackLibrary (a TrackLibrary from the catalog package) and hands both to a LibraryLoadTask, then calls execute(). The runner takes the library in its constructor and, by its own doc comment, runs the before-hook, the work on a new thread, then the after-hook on the UI thread. BaseActivity only reads library.context from the library object, to build the LoadingDialog. So the "library" is really a holder for a context, and calling it a track library suggests catalog behaviour it does not have.

I want a small progress-package holder, TaskContext, carrying just the Context, and the runner renamed to TaskRunner taking it. BaseActivity's field becomes taskContext, still constructed with the activity and 9. The constructor keeps that second argument but stores nothing from it. In this callback only imports, types and the field name change. The call order stays the same. MainSearchListener, Mp3Activity, BaseActivity and the BackgroundTask comment need the same renames. Everything must still compile, and a search or menu action should still load results with the dialog tied to the creating activity.